The brand colour constants in the UI theme package, such as bleuRDC, rougeRDC, bleuFonce, jauneRDC and vertSucces, use lower camel case. That does not match the usual Kotlin and Compose convention, which writes top-level constant colours in upper camel case (for example BleuRDC). Linters flag these names, and they read like local variables at their call sites. The constants should follow the convention and every screen should keep compiling and showing the same colours. The admin user row, wallet card, cart, commission entry and product list are all affected.

Today this admin screen imports bleuRDC and rougeRDC from com.galsalix.app.ui.theme. LigneUtilisateur uses bleuRDC as the colour of the initials text inside the circular avatar and for the role badge, which shows "Admin" for platform administrators and the role label otherwise. It uses rougeRDC for the "Suspendu" badge shown when u.statut is StatutCompte.SUSPENDU. The need is purely about naming. These are constant Color values, and Compose style expects PascalCase for them, so they are being renamed in the theme to BleuRDC, RougeRDC, BleuFonce, JauneRDC and VertSucces.

I'm not adding typealiases or deprecated lowercase forwarders. A one-shot rename keeps a single name per colour and avoids two spellings living side by side. The cost is that every file importing the old names has to be updated in the same change, or the build breaks. That includes this file, the wallet card, the cart screen, the commission entry and the product item content. I still need to look through the rest of the project for any other uses, including ones in the theme's own colour scheme definitions. Here only the two imports and the three call sites need updating. The initials logic, the admin-badge condition and the suspended check stay as they are.

There is no behaviour to test beyond compilation, because the values behind the names are unchanged. A successful build is the main check, along with a search showing no lowercase references remain. Any screenshot tests of these screens should produce identical output.